Sharing the trip analysis to WeChat quietly fails when the screenshot cannot be saved. If the trip folder on the SD card is missing, nothing is written and nothing is sent, and the user is not told. If saving fails while an older image is still in place, that stale picture may be shared. Sharing should create the folder when needed, and it should tell the user plainly when the image cannot be saved instead of sending anything. Also, when a year has no trips, the analysis screen should show zeros. Today it keeps the figures from the previous view.

Right now `screenshot()` in ShareActivity returns nothing. It builds the drawing cache and writes the bitmap to the fixed path under `sdCardPath` with `trip` and `trip.png`. Any exception is swallowed. A null bitmap does nothing. Both click cases then sleep 500 ms on the UI thread and call `share()`, which sends only if a file exists at that path. So when the trip folder is gone, `new FileOutputStream` throws, nothing happens, and the user gets no feedback at all. When some earlier trip.png is still there, `share()` cannot tell it apart from a fresh screenshot and may send it. The stream is also opened and closed by hand, so a failure inside `compress` leaves it open.

I will make `screenshot()` return a boolean, true only once the file has been written. Before opening the stream it calls `getParentFile().mkdirs()`, so a missing folder is no longer fatal. The write moves into try-with-resources, so the stream always closes. Every failure path, whether a null bitmap or any exception, falls through to one place. There it shows a long toast "截图保存失败！" and returns false. Each case in the click listener breaks out early when `screenshot()` fails, so neither `share(false)` nor `share(true)` runs.

Another option is to keep relying on the file-exists check inside `share()`. But the path is fixed, so that check can pass on a stale file. The caller has to know whether this particular write succeeded, and returning the result is the simplest way to carry that. One edge case remains. If a plain file sits where the trip folder should be, `mkdirs()` cannot fix it. The stream then throws, and the user now sees the toast and the activity stays open. The map screen probably shares through the same kind of screenshot code, and it should get the same treatment. I still need to check that, along with its own folder handling.

The second problem is the records query. The loop and the TextView updates sit behind `tripRecords != null && tripRecords.size() > 0`. With an empty list nothing updates, so switching from "历史" to "本年" with no trips this year leaves last view's figures on screen. The charts already draw zeros because the totals start at zero. Loosening the condition to just a null check lets the loop add nothing while the TextViews still get written. The labels then match the charts. I need to confirm that the summary text and the percentage formatting handle zero totals.

Tests should cover both sharing paths. With the trip folder deleted, both shares should succeed, send map.png and trip.png, and finish the screens. With a file blocking the folder, both should send nothing, toast "截图保存失败！", and leave the activities running. For analysis, a user whose only trip is in an earlier year should see zeros for "本年". The history view should then show that trip, and switching back to the current year should return to all zeros.